The procedure that syncs body-type flags to scoreboard scores is full of redundant casts. Each of its blocks writes the value 1 to an objective through `_scr.func_96647_c((int) 1)`, casting an int literal to int. The same noise appears across the sibling procedures. It makes these long, repetitive blocks harder to read and review. I want this procedure's score writes to read plainly. Behaviour must stay exactly as it is: the same objectives, the same score holder, and the same value of 1 for every flag.

In this procedure, each block checks one boolean in the entity's data with `func_74767_n`. If the entity is an `EntityPlayer`, the block looks up a scoreboard objective by name, creating it with `ScoreCriteria.field_96641_b` if `func_96518_b` returns null. It then takes the score for the player's profile name and sets it with `func_96647_c((int) 1)`. This pattern repeats for eleven keys. One of them is the key that the comment says `ProcedureFushenyinniti` also checks. The blocks do not depend on each other.

Nothing here is broken. The problem is readability. `(int) 1` casts an int literal to int, so the cast does nothing. It is pure noise in a file that is already hard to scan, because every block differs only in its escaped key string. The sibling procedures carry the same clutter: `(int) 0` and `(int) 1` in `ProcedureXiongshalishenti`, and `((int) (1))` and `(double) (0)` comparisons in `ProcedureTizhidujie2`. `(int) 100` and `(boolean) false` arguments to `PotionEffect` appear in `ProcedureXiongshalishenti2`, and `(int) 60` and `(boolean) false` arguments appear in `ProcedureZhuifengzhuriti`. I want all of them cleaned the same way, so this file should match.

The argument's static type is int whether or not the cast is there. That means overload resolution for `func_96647_c` cannot change, and the compiled call is the same. I only drop the cast. I leave the literal, the objective names and the surrounding structure untouched. I also leave the explanatory comments in place, such as the one about the score being tied to the profile name rather than the entity object, because they still describe the code accurately.

The repetition invites a larger change: pulling the lookup, create and set sequence into one helper that takes the key string, or looping over a table of keys. I am choosing not to do that here. It would change the shape of every block and mix a structural refactor into what should be a no-op cleanup. That makes review harder and the "behaviour unchanged" claim less obvious. If a helper is wanted, it is better done on its own, probably across all the sibling procedures at once, since they share the same pattern.

The edge cases are about proving nothing moves. Non-player entities still skip the scoreboard write entirely. Objectives are still created lazily when missing. The score is still set to exactly 1, not incremented. I must not touch the escaped key strings or objective names. A typo there would silently split one flag into two objectives. The cast that matters in the sibling files, `(int) (Ferocious * 0.1)`, truncates a double and has to stay. That is a reminder to remove only casts that apply to literals of the same type.

For verification, the main check is that the project compiles, along with a read-through confirming only the casts changed. A behavioural test, if one is added, should pin down a few things. A player with each flag set ends up with a score of 1 in the matching objective, and the objective is created if it was absent. A player without the flag gets no objective write from that block. A non-player entity causes no scoreboard access at all. Running it before and after the cleanup should give identical scoreboards.